StatusMessages.getStatusMessage returns a stale message when the machine type or status code doesn't match anything. It echoes whatever an earlier call produced. An unknown machine or status should yield an empty string, so callers aren't shown a misleading prompt left over from a previous device.

Right now getStatusMessage writes into a static field, message, that is shared across calls. It only assigns it inside the matching branches for TYPE_EAR or TYPE_BLOOD and their status cases. When nothing matches, the method returns whatever the last matching call stored. The field's doc comment even describes that behaviour, and the test asserts that machine type 9 gets back "终端正常,请插入试片" from the previous TYPE_BLOOD call. That is leakage, not a feature.

The smallest fix is to reset message to an empty string at the top of each call. That way the unmatched paths fall through to "". A local variable would be cleaner, but other code may read the static field, and I'd need to check before dropping it. I'll update the doc comment to say it is cleared per call. The test should now expect "" for an unknown machine type right after a matching call, which is exactly the case that used to leak. Concurrent callers still share the field, and that probably deserves a separate look.